Several of our app-wide singletons, including the push-notification holder, are still written as classes with a private constructor and a companion object that holds the single instance, plus static helpers. It is boilerplate that hides what these types are: one shared instance. I want each of them to read as a plain Kotlin singleton, with helpers like the base event parameters living on it directly. Existing callers that ask for the instance should keep compiling and behave the same, so notifications, linking and analytics are unaffected.

Today PushNotifications is a class with a private constructor. Its companion holds a private instance, a @JvmStatic getInstance(), and a @JvmStatic getBaseEventParams() that builds app_version from the package info and os_version from Build.VERSION.RELEASE. The instance keeps a pending Notification, set from launch extras and handed out once by the synchronized getPendingNotification(). The companion exists only to fake a singleton, and the same pattern appears in UserSession, NativeSettingsStore and LocaleRepository, which I am converting alongside it.

I am turning it into an object and moving getBaseEventParams() onto it. I keep getInstance() returning this, so Kotlin call sites like PushNotifications.getInstance().getPendingNotification() still compile, instead of rewriting every caller in one go. I am dropping @JvmStatic and @Volatile. Any Java caller would then need INSTANCE, which still needs a look. handleLaunchExtras() writes pending without synchronization while the reader is @Synchronized, so I also need to check which threads call it before I lose @Volatile. The return type on getPendingNotification() becomes inferred, and it is still Notification?.

The risk is in the callers, not the logic. Anything that referenced the companion explicitly, or called getBaseEventParams() through getInstance(), needs checking. A test should pin three things: getInstance() returns the same object each time, getPendingNotification() yields the pending notification once and then null, and getBaseEventParams() still returns app_version and os_version in that order.